In the reminder tab, the view menu offers several ways to look at reminders: today, past, the next 7 days, reminders set for me, and all reminders. Only "all reminders" works. Picking any of the others leaves the tab stuck on the full list, or shows nothing. This holds whether the choice comes from the list's own menu or from the event the list posts when a label is picked. Each label should bring up its own view, with exactly one view visible at a time. Users who filter their reminders currently cannot do so at all.

RemindRootFragment builds a list of child fragments when it sets up its container. Today that list holds one entry. It reuses the fragment already attached to R.id.flFlramelayout if there is one, and creates a new RemindFragment otherwise. The root then shows and hides children with its FragmentHideShow helper, which always hides currentFragment before showing the target. The menu offers five labels, so the view-switching path probably picks a child by position in that list. With only one entry, every choice except the full list has nothing to land on.

The fix is to fill the list with the four filtered views: RemindWithinTodayFragment, RemindWithinPastFragment, RemindWithinFutureFragment and RemindWithinRemindMeFragment. They go in after the main fragment, in that order. I still need to check that the order matches whatever the switching code uses to map "今日", "过去", "未来7天" and "提醒我的" to an index. If the mapping is positional, a wrong order would quietly show the wrong view, which is worse than showing none. I could instead create each filtered fragment lazily on its first pick. But the root already follows a "build the list, then hide/show" pattern, and the comment about setting currentFragment before the first ShowFragment assumes that pattern. Filling the list up front keeps the change small and leaves that ordering logic alone.

The edge case that worries me is recreation. The first slot reuses a restored fragment found by id, but the four new entries are always fresh instances. After a configuration change the manager may still hold the old filtered fragments, so stale copies could sit beside the new ones. The child-fragment restore path needs a look to see whether that leaves more than one visible child. Switching between views also has to hide the previous child, so that the tab never shows two at once.

The test needs MainActivity with the reminder module enabled. I set KeyUtil.show_module through SPUtil to a list that includes "提醒", then build and show the activity. A small helper walks the main fragment manager, finds the RemindRootFragment, and returns its single visible child. It asserts along the way that no second child is visible, which covers the "exactly one view" requirement on every check.

The test should cover both ways a view gets picked. First I post an Event named "RemindChangeChangeType" with data "今日" on the EventBus and expect RemindWithinTodayFragment. Then, from whichever view is showing, I tap its tvChangeRemindType control. That opens the drop-down, so I take the latest popup window from the application shadow, find R.id.rvMenu, and measure and lay it out so the RecyclerView binds its rows. Then findText locates the label to click. I step through "过去", "未来7天", "提醒我的" and "全部提醒" and expect the past, future, remind-me and main RemindFragment classes in turn.

Going back to "全部提醒" at the end matters. It proves the first slot is still reachable after the other views have been shown, not just on first launch. Tapping the control inside each filtered view also checks that each one carries the same menu trigger. The loop relies on that, so a view that lacks tvChangeRemindType would fail the test loudly rather than pass by accident.